Two spots in SelectStyleItemView carry casts that do nothing: one on the result of an ImageView's getDrawable, and one around the width ratio used to place photos on the sheet. They trigger redundant-cast warnings and clutter the code. They should go, and layout behaviour must stay exactly the same.

In the posted runnable that sizes the overlay, the code casts img.getDrawable() to Drawable. That is probably the type the getter already returns, so the cast only adds noise. In the margin calculation, ratio is computed as (float)(sheetWidth / refWidth) * 3f. The cast applies to the whole quotient, so it cannot change how the division is done. As long as neither of those two fields is a double, the multiplication by 3f already produces a float. Dropping the cast therefore gives the same value.

I am only removing the casts. I am not rewriting the expressions, because the goal is a change that behaves the same, not a new way of calculating the margins. Nothing else in the file has to change. The values for tmpBg and ratio stay the same, so the existing premium frame margin checks, which read FRAME_RECTS_PREMIUM with ratio, should still pass unchanged. A test would only need to confirm that the computed margins match what they were before.